Activity-result launchers across the app are held under a custom wrapper type, result.ResultLauncher. Screens either wrap with e.d_2.of or cast to it. I want them all typed and stored as plain AndroidX launchers, so that registering and launching stop going through an extra layer.

Right now MainActivity declares addPlaceLauncher as ResultLauncher<Uri?> and fills it by passing registerForActivityResult's result through e.d_2.of. ClickDispatcher reads that field into a local ResultLauncher when the last "add place" row is tapped. The same pattern appears elsewhere: SearchActivity wraps with e.d_2.of, and the settings fragments cast to ResultLauncher. Their base class t_2 has overloads that wrap the result for this purpose. I'll have every site hold androidx.activity.result.ActivityResultLauncher directly and drop the wrapping overloads from t_2. Keeping the wrapper and fixing only the casts would leave two launcher types in circulation.

In ClickDispatcher the only change is the import and the local's type. The drawer close, the null check and the throwUninitializedPropertyAccessException("addPlaceLauncher") path stay as they are. Other users of ResultLauncher still need a check, probably PlaylistFragment.clearQueueLauncher among them. A test should confirm that tapping the add-place row still opens the folder picker, and that a null launcher still throws.